The checkout tests name themselves after job numbers. The class comment begins "J7:" and the test methods are j7GuestCheckoutWithPromoTermsAndTestPayment, j7SignUpAtCheckoutThenTestPayment and j7LoggedInAddressesPickupSlotNoteAndLeaving. The same scheme runs through the fast checkout, payments, profile and browse tests. These numbers tell a reader or a test report nothing. The test names and comments should describe only the behaviour being checked, without job labels.

Right now the checkout test class has a Javadoc that begins "J7:", and every test method in it carries a "j7" prefix. The behaviour each test checks is already spelled out in the rest of the name: guest checkout with promo, terms and test payment; sign-up at checkout; logged-in addresses with a pickup slot, a note and leaving. The numeric label adds nothing and will go stale if the job list is renumbered. I'll remove the prefix, lower-case the first remaining word so the names stay normal camelCase, and remove "J7:" from the class comment. The bodies stay exactly as they are: openCheckout, the view lookups, fill and login are untouched.

The sibling test classes use the same scheme, so I'll clean them up together so nothing inconsistent is left. FastCheckoutTest and PaymentsTest have J8 and J9. ProfileTest has J12 to J17, plus its DEVICE_TOKEN string "device-token-j16". BrowseTest has J18 to J22, plus a comment that mentions "j22", which now needs to point at deepLinksOpenTheirScreens. Anything outside these classes that refers to the old method names still needs a look, probably a CI filter or documentation, since those references would silently stop matching. There is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests, with all of them passing under the new names.